The membership plan holder exposes its selected plan under a plural name, `plans`, even though it holds a single nullable current plan. That name misleads readers and callers. It should have a name that says it is the one current selection, and every consumer should be updated so the code still compiles.

The holder keeps one `CurrentMembershipPlanData?` in a state flow. `selectPlan` fills it from the first matching entry in the repository's `plansFlow`, with `isActive` defaulting to false, and `clearSelection` sets it to null. Yet the public flow is called `plans`. In this view model, the rate-screen setup reads `plans.value` to decide `hasLongTermTrips`. The flag is true only when the plan is MaaS and active, and a null plan or null flags give false. The plural name sits right beside the repository's real list, `plansFlow`, which makes it easy to confuse the two. I'm renaming the flow and its backing field to `currentPlan`.

This is a pure rename with no behaviour change. I am not adding a wrapper or alias, because keeping the old name would leave the ambiguity in place. Every reader has to move with it: this view model, `MenuInfoLoader` and `MyAccountDataUseCase`'s combine. Any other references elsewhere in the project probably also need a search. Existing tests covering the MaaS/active/null combinations for `hasLongTermTrips` should keep passing once they refer to the new name.